The test for the merged function helpers in androidx.activity is hard to read because the classes it exercises carry opaque names: e_2, f_2 and g_2. Nothing in those names says that one is a Function0 that runs an action chosen by an integer kind, one builds a saved-state Bundle, and one attaches a host when called. The helper classes should get descriptive names, and this test should use them, so the test reads as a statement of what each kind does. Every assertion and every kind number must behave exactly as it does today.

Today the test builds e_2 with a target and an integer kind and calls invoke(). Kind 0 on a t0 activity returns null and reports the activity as fully drawn. Kind 1 on a d1_2 owner returns the same handles object each time. Kind 2 enqueues a WorkContinuationImpl and returns Unit. Kind 3 reschedules work through WorkManagerImpl. Kind 4 attaches to a registry owner's lifecycle. Kind 5 completes a Play Core update or logs "AppUpdateService : onError(-9)". Kind 6 computes the ".flutter.share_provider" authority. f_2 has an a() method that returns a Bundle: for kind 0 from the activity, and for other kinds from a j2.a_2 handle. g_2 is built with the activity, and calling a(null) on it sets activity.u.

The problem is readability, not behaviour. Inside e_2 the fields are called t and u, and f_2 uses a_3 and b, so even the class body does not say which field is the kind and which is the target. I want to rename e_2 to MultiFunction, f_2 to SavedStateBundleProvider and g_2 to AttachHostListener. I also want the fields renamed to kind and target. The javadoc then reads "picked by kind, on target" instead of naming single letters.

The switch over kind invites splitting each class into one class per case. I am not doing that. Many call sites build these objects with a numeric kind, and this test checks each kind through the same constructor. Splitting would touch all of those sites and could change which object a caller receives, such as whether kind 1 keeps returning the same handles instance. A rename keeps the (target, kind) constructor, the invoke() and a() method names, and every branch exactly as they are, so the risk stays small.

One detail needs care. MultiFunction.invoke() currently copies this.t and this.u into locals named kind and target. Once the fields themselves are named kind and target, those locals only shadow them, so I drop them and let the switch read the fields directly. The value of unit stays the same, and each branch still sees the same values, because nothing reassigns them during invoke(). In SavedStateBundleProvider, case 0 still casts target to t0 and the default branch still casts it to j2.a_2. I should check that no other code reads the old field names t, u, a_3 or b on these classes, since a missed reference would only show up at compile time elsewhere.

The same effort is renaming sibling helpers at the same time: d_2 becomes MultiRunnable, h_2 becomes MultiCodeRunnable, and k4.k_2 becomes BannerViewState with named fields. So every import and constructor call across the project has to move in step. In this file that means the three androidx.activity imports and each new e_2, new f_2 and new g_2 expression. The remaining obscure names here, such as t0, n_2, w_2, o4.f_2 and m3.e_2, are outside this pass, and I leave them alone.

For tests, the assertions in this file should stay exactly as they are, with only the class names changed. That pins the rename down as behaviour-preserving. It covers the null and fully-drawn result for kind 0, the same handles object for kind 1, Unit and the enqueue flag for kind 2, the single rescheduled id "w1" for kind 3, the registry owner recorded in the lifecycle observer for kind 4, and the log message and package delivery for kind 5. It also covers both share-provider authorities for kind 6, the empty Bundle for the activity case and the keys from the saved-state handle, and activity.u being set after the listener's a(null) call.